The result callback in the control screen uses a redundant cast of its `ActivityResult` parameter, together with a comment claiming the cast can throw. It also compares `resultCode` against a bare `-1`. This makes the code misleading and harder to read. The callback should read cleanly and use the named platform constant, with no change in behavior.

`onActivityResult` in `ControlActivityResultCallback` takes a parameter already typed as `ActivityResult`, since the class implements `ActivityResultCallback<ActivityResult>`. Casting it to `ActivityResult` therefore does nothing, and the comment saying the cast throws is wrong. Both `when` branches, `actionId` 0 and the `else` branch, also compare `resultCode` to a literal `-1`, with a comment in the `actionId` 0 branch explaining that this means RESULT_OK. I'll drop the local `activityResult` and read `resultCode` and `data` straight from `result`. I'll compare against `Activity.RESULT_OK`, which needs an import of `android.app.Activity`, and cut the comment down to the note about cancelled results.

Behavior stays the same. `Activity.RESULT_OK` is -1, so a cancelled or other non-OK result still skips the handling, and a null `data` is still handled through the safe calls. There is nothing else to update. A test can pin down that an OK result with extras still reaches the device-address and steps-data handling, and that a cancelled result does nothing in either branch.